When insertaBupRegistroFirma is called for an account that has no signers, it is refused, but the account's existing signature cards are already deleted by then. A failed call should leave the account's cards exactly as they were, so that a refused registration does not wipe the account's signatures.

Right now insertaBupRegistroFirma first runs the DELETE on BUP_REGISTRO_FIRMA for the account, so the later inserts renumber NO_TARJETA_FIRMA from 1. The empty-signer check comes after that delete. The connection probably autocommits, so when the check throws the "Debe existir al menos un firmante" error, the delete has already taken effect. The code comment even says a failed call can leave the account with no rows. I could move the check before the delete, but the signers are probably worked out partway through the method, and other SQL failures in the inserts would still leave a partial state. It is better to make the whole thing one transaction. I will turn off auto-commit before the delete and commit after the last insert. In the finally block I will roll back before closing, and ignore any error from the rollback. A rollback after a successful commit does nothing.

The comment needs rewording. Closing the connection probably returns it to a pool, so I should check whether the auto-commit setting needs restoring there. The session test should seed an existing card for an account that has no signer, such as 1321029. It should assert that the call fails with the same message and that the card row is still present unchanged afterwards.